The expand/collapse helper for list rows does not build. Its holder parameters, the ExpandController and ExpandListener bounds, and the lookup of the previously expanded row all use a RecyclerView nested type and method whose names are unclear and that RecyclerView does not provide. The helper code around it fails the same way. I want the helper to use RecyclerView's standard view holder type and its adapter-position lookup, so the one-row-expanded-at-a-time behaviour compiles and works.

Today expandItem and collapseItem animate a row's answer view open or shut. A null view is ignored, and without animation the answer just appears and the listener is not called. ExpandController keeps at most one row expanded, with -1 meaning none. When a new row opens, it casts the holder's itemView parent to RecyclerView, asks it for the holder at the previous position, and collapses that holder only if one comes back. Every signature and bound is written against RecyclerView.BeganSecondDecompression_2, and the lookup calls LikeOutletUnsynchronized. Neither name is something RecyclerView exposes, so none of this resolves.

The fix is to use RecyclerView.ViewHolder throughout and findViewHolderForAdapterPosition for the lookup. I could declare a local alias type, or keep my own map of bound holders, but neither is needed. The existing code already depends on the lookup returning null for a row that isn't laid out; the comment says applyState then collapses it on its next bind. findViewHolderForAdapterPosition has that null contract. The stored value is an adapter position, so the adapter-position variant fits better than the layout-position one. The cast to RecyclerView still fails if the parent is anything else, and I'm leaving that as it is.

Several sibling helpers use the same unresolvable holder type. These include the height-animation helper and its recyclable listener, GroupViewHolder and BaseListAdapter. They all have to move together, since holders pass between them. A test should pin three things. Expanding one row and then another collapses the first when it is visible. Expanding while the previous row is off-screen does not crash, and that row rebinds collapsed. Passing a null view to expandItem does nothing.